The generated provider factories import `checkNotNull`, `Provider` and `CoroutineScope` from short package paths (`checks.ServiceBuilder`, `inject`, `coroutines`). These do not match the real Dagger, javax.inject and kotlinx.coroutines packages. Their imports should point at the real libraries so the factories compile against actual dependencies.

This factory supplies the PlayerControl that PlayerModule.createPlaybackController builds. It pulls `checkNotNull` statically from `checks.ServiceBuilder`, `Provider` from `inject`, and `CoroutineScope` from `coroutines`. None of these is where the libraries actually live. Dagger's null check is `dagger.internal.Preconditions.checkNotNull`, the provider interface is `javax.inject.Provider`, and the scope type is `kotlinx.coroutines.CoroutineScope`. So I repoint the three imports and leave the class body as it is. The names match, so call sites need no edits, provided the usages elsewhere in this file match the new signatures, which I still need to check.

The same wrong prefixes turn up in many sibling factories. Some use the static import and some the qualified `ServiceBuilder.checkNotNull` form. There are also variant paths like `preconditions.ServiceBuilder`, `internal.ServiceBuilder` and `flow.StateFlow`. I fix these together rather than add shim classes under the old names, because a shim would hide the mismatch. A clean compile of the DI graph is the real test. A small test could also check that the provider passes through the PlayerControl that the module returns.